When recording fails partway, the recorder often fails without saying anything, or cleans up only half of what it started. If the writer cannot start, the audio capture, audio encoder and muxer are not all torn down. When the encoder surface cannot be created, or the audio encoder hits an error, no error reaches the listener, so the app thinks recording is still going. The writer can also be stopped twice when both tracks finish. Every such failure should reach the listener once, through the usual error path, with resources released. The writer should stop exactly once.

Right now ScreenRecorder2 has several failure paths that only log. In the encoder-surface setup inside the screen capture callback, an exception stops audioCapture, and the comment says every frame is then skipped. Nothing tells the listener, so the recording looks alive but produces nothing. The audio encoder's onError sets state to 64, stops and nulls audioCapture, and logs, but it does not dispatch. The "start writer failed" handler near the end of the file does the same. In the main writer start method, the catch block logs and dispatches, but it leaves the audio capture, the audio encoder and the half-built SplittingMuxer running or open.

The stop path has two problems. It returns early while videoTrackIndex or audioTrackIndex is still non-negative; otherwise it calls muxer.stop(). Those indices are volatile and are cleared from different encoder callbacks. That means two threads can both see -1 for both tracks and both go on to muxer.stop(). I'll guard the decision with a writerStopped flag under the existing lock. I check the flag, check the track indices, and set the flag inside one synchronized block, so only one caller reaches muxer.stop(). The flag is reset under the same lock right after a new SplittingMuxer is built in start, so a later segment or restart can stop again. A plain volatile check-then-set would race, and locking around muxer.stop() would hold the lock over file I/O, so I keep the critical section small. The second problem is that the stop-error path calls listener.onError directly and skips dispatchError, unlike the writer start error path. I'll route it through dispatchError too.

The audio encoder error needs one more step. Because the stop logic waits for both indices to reach -1, a failed audio encoder that never clears audioTrackIndex would leave the writer waiting forever. So onError sets audioTrackIndex to -1 along with its other cleanup, then dispatches. For the start-writer catch block, I stop audioCapture and audioEncoder if they exist, and release the muxer inside its own try/catch on Throwable. That way a failing release cannot hide the original error, which is still logged and dispatched.

Edge cases. The start failure can happen before the muxer is assigned, so every cleanup call needs a null check. dispatchError may now fire more than once in a cascade, for example an audio encoder error followed by a stop. I should check that dispatchError or the listener copes with repeated calls, or tolerates them. Code outside this class that calls stop directly, and the SplitListener callbacks, probably still need a look to confirm they go through the same guarded path.

Tests should pin down the following. A failure while creating EncoderSurface produces exactly one error to the listener and stops audio capture. An audio encoder error produces an error and lets the writer stop once the video track ends. Concurrent track-end callbacks call muxer.stop() exactly once. An exception during writer start releases the muxer and stops audio. A muxer.stop() failure reaches the listener through dispatchError.